On the screen that manages linked bw IDs, changing a linked member's access sends the generic user-info update request, not a permission change. The server may then leave the permission unchanged. The screen should send a permission request so the change actually takes effect.

In SettingManageBwIdListActivity, the handler that shows the progress dialog builds a BwUpdateRequest. It sets mmbrId from the current user's mmbrId and sets bwMmbrId from the selected entry, then sends it through the service from NetworkServiceProvider. The request type is what tells the backend what kind of change to make. This screen is about permissions for linked IDs, so the general update is probably the wrong payload or endpoint. I'll switch to BwPermissionRequest and keep the same field setup inside the apply block.

The new request class and its matching service call probably live in the shared unnamed package. I still need to check that BwPermissionRequest exposes mmbrId and bwMmbrId, and whatever permission field is set further down the block. I also need the service method that takes it and to confirm what response it returns. The BwUpdateRequest import goes away here, but other screens may still use it. A test should check that a permission change from this screen sends BwPermissionRequest, with the current user's mmbrId and the selected bwMmbrId.